The screen where a user picks a nickname and avatar, including the option to import them from QQ or WeChat, still relies on several passport SDK entry points that the app no longer wants to depend on. These are the WeChat authorization start, the WeChat user-info lookup by code, bitmap fetching through the UI proxy, and the old avatar-upload call. The page should keep working the same way for the user: authorize with WeChat, get the WeChat nickname and avatar filled in, and have QQ or WeChat avatars downloaded and uploaded. It should do this through the app's own account and image-loading layers, so the SDK pieces can be retired.

Today `MultiEditInfoNameIconUI` starts WeChat authorization with `PassportHelper.doWeixinLogin(mActivity)`, after it records a type-2 third-login info entry and before it registers `GetWxCodeReceiver` for the code broadcast. When the code arrives, `getWxInfoByCode` calls `ThirdpartyInfoApi.getWxUserInfo`. That returns a `HashMap<String, String>`, from which "icon" and "nickname" are read and passed to `updateIconAndNickNameWithWxInfo`. The QQ branch and the WeChat branch both download the avatar through `PassportManager.getUIProxy().getBitmapRawData`. Each then saves it to a path from `EditInfoUtils.obtainImageSavePath` and uploads it with `AvatarUploadThread.send`, and both report to `uploadQQImgHandler`.

The goal is to move this page off those SDK calls. Other pages are moving the same way, for example the phone page switching to `LoginChecker` and to `showLoginLoadingBar`. For the authorization start I will use `PassportHelper.authFromWechat()`. It takes no activity, so I should confirm that it works without one and still leads to the code broadcast this page listens for. For the image download I will call `org.velreren.basecore.imageloader.ImageLoader.getBitmapRawData` directly with the same arguments and the same `AbstractImageLoader.ImageListener`. The upload becomes `AvatarUploadThread.uploadAvatar` with the same path and authcookie. I need to check that it drives the handler with the same messages `send` used.

The user-info lookup is the part that changes meaning. I will go through `PassportExtraApi.thirdExtInfo`, passing login type 29, empty strings for the two middle arguments and the WeChat code. The callback becomes the external-http `ICallback<JSONObject>`. I could keep a HashMap-shaped wrapper around it, but reading the JSONObject in place with `optString` is simpler and keeps the rest of the method unchanged. I want to confirm that type 29 is WeChat in that API and that the empty arguments are acceptable for a code-based query.

The main edge case is missing fields. `HashMap.get` returned null for an absent key, but `optString` returns an empty string. `updateIconAndNickNameWithWxInfo` shows the "need upload avatar" toast under a condition I should recheck. It probably tests for emptiness, not only for null, so "" should follow the same path. I also need to check how the nickname is applied when it is empty. The null check on `infoMap` and the fallback to `onFailed(null)` stay as they are. `onFailed` must exist on `ICallback` with a parameter that accepts null, or that call will not compile. The dismissal of the loading bar on both outcomes stays in place.

Beyond this file, the `ResultCallback` import may now be unused here. Whether it can go depends on the rest of the class, which I still need to look over. The `ThirdpartyInfoApi` import goes away and `PassportExtraApi` comes in. I should also make sure `ImageLoader.getBitmapRawData` is a static method with a signature matching the proxy's, since both branches call it with the same listener.

A test should cover the WeChat path from broadcast to filled-in fields. A response that has both icon and nickname should set the name and upload the avatar via `uploadQQImgHandler`. A response missing "icon" should give the upload-avatar toast, not a failed download. A null response should reach the failure branch with the loading bar dismissed. The QQ path should still download and upload through the new image loader and upload call with unchanged handler behaviour.